The dialog classes are cluttered with casts that do nothing. Every findViewById result is cast to the field's view type, and the dp-to-pixel helper casts Math.round's result to int. These make the code noisy and trigger IDE warnings. The casts should go, with behaviour left exactly as it is.

Today WazeDialog casts each findViewById result to CardView for dst2CardView, dstCardView and srcCardView. Its dp-to-pixel helper wraps Math.round(px) in an (int) cast. Both casts are redundant. Math.round on a float already returns an int. findViewById is probably the generic form that infers its return type from the assignment target, which would be the case with a recent enough compile SDK or support library; I should confirm the project's compile settings before relying on that. If it is generic, the explicit casts add nothing, and the compiler infers the same types without them.

The same pattern repeats across the other dialogs: ChangePathDialog, ShareTransitDialog, VerifyEditDstPopup, CustomInformationDialog, ListDialog, CancelReasonsDialog and likely more. I'm cleaning them all in one pass, not just this file. That includes child lookups such as sbView.findViewById for the snackbar text.

I'm keeping the getSystemService cast to WindowManager. That method returns Object, so the cast is still needed. No behaviour changes, so no new test is needed. A build with no new warnings or errors, and the dialogs still opening, is enough.